The level select menu no longer builds against the rest of the menu code. The shared screen base class, the bitmap type, the text table, the screen manager and the input hooks have all moved to a new naming scheme, and this screen still uses the old calls and overrides. Its back, confirm, fire and draw handlers would no longer be reached by the framework. Bring the screen in line with the current framework so it compiles and behaves as before: same layout, same star and info drawing, same unlock handling, same navigation on back and confirm.

The screen extends BaseScreen and uses its protected state and hooks throughout. It sets its soft keys through setBackgrounds and overrides release, onEnter, goBack, startLevel, onSelect and handleButton. It marks itself done with consumed, and checks pendingDialog before pushing WorldSelectMenu on back. It reads sprite sizes with width() and height(), fetches localized strings through Game.strings.get, and links pushed popups with ScreenManager.current().setPrevious(this). The neighbouring screens, SurvivalWorldMenu, NewItemPopup and the new WorldSelectMenu, are moving to setSoftKeys, getWidth/getHeight, Game.texts.getText, loadImages and similar names. This file is left on the old names, so it breaks.

Some names only stop compiling. The override names are worse. If BaseScreen now dispatches to reset, drawContent, cancel, confirm, onFire and handleInput, then leftover methods called onEnter or goBack would compile as plain extra methods where nothing overrides them. Nothing would call them. The screen would draw nothing and ignore back. So each override has to take the exact new name: release becomes reset, onEnter becomes drawContent, goBack becomes cancel, startLevel becomes confirm, onSelect becomes onFire (still delegating to confirm), and handleButton becomes handleInput with its super call renamed to match. The fields follow the base class too: pendingDialog becomes parent, and consumed becomes finished. ScreenManager.current().setPrevious becomes top().setParent.

I'm keeping this a mechanical rename and not taking the chance to tidy the screen. It would be easy to pull the repeated fully qualified dormerix.* references into imports the way WorldSelectMenu does. I could also drop the stray popupImage.getHeight() statement whose result is unused, or fold the five near-identical HelpModePopup branches together. Each of those widens what a reviewer has to check for behaviour changes, so I'll leave them. Bitmap calls become getWidth/getHeight, but the font keeps height(): the other files use Game.font.height(), and NewItemPopup even moves from getHeight to height(). Game.font.format stays as it is.

The logic has to stay exactly as it is. The popupImage == null branches keep their separate layouts, and the else branches still dereference popupImage only where it is non-null. cancel still returns true in both paths, pushes WorldSelectMenu only when there is no parent, and sets finished in both. confirm keeps its order of mode checks and still clears each one-shot CareerProgress flag (autoAim, invertY, tutorialSeen, reducedMotion, graphicsHigh) after showing its HelpModePopup. Otherwise it pushes CreditsScreen2. The locked-stage branch of updateInfo still passes null for the left soft key pair.

Other places probably still need a look: any caller that invoked startLevel or goBack on this class directly, and any subclass-agnostic code that still reads consumed. The remaining renamed screens in the menu package also need the same treatment so the whole set compiles together. TextBox, Button and Renderer calls appear unchanged here, so I'm assuming their signatures did not move.

A test should check that this screen overrides the base hooks rather than sitting beside them. Drawing the screen should run drawContent, and a back key event through handleInput should reach cancel. With no parent, back should push WorldSelectMenu and set finished. With a parent set, it should only set finished. For confirm, each mode with its flag set should push the matching HelpModePopup, leave this screen as its parent, and clear the flag, so a second confirm falls through to CreditsScreen2. The unlocked and locked stages should choose different soft key configurations.